The carrier lookup in NetworkChangeReceiver takes its operator code through a parameter named only "str". A reader has to go back to the doc comment to learn what the value is. The parameter should have a descriptive name, and the method must behave exactly as it does now.

getCarrierId compares its argument against fixed MCC+MNC strings and returns 1, 2 or 3, or -1 for anything it does not recognise. The argument is called "str", which says nothing about its meaning, and the name is repeated across fourteen equals calls. I'll rename it to "operator" to match the doc comment, which describes the value as the code returned by getSimOperator. The same kind of cleanup is going on elsewhere, for example the setters in HttpRequest and the MenuAdapter row variable. I am not adding a constant set or a switch statement, since that would go beyond a naming fix.

Because each comparison is written as "literal".equals(operator), null and empty inputs still fall through to -1 with no exception. The method is private, so no callers outside this class are affected. A test should check one code from each group, plus an unknown code, an empty string and null, and confirm the results do not change.